The customer selection screen calls three API methods (advance search, new token, and state list) by their parameter names. These calls are tied to how those methods name their parameters, so the screen no longer compiles against the current API interface. The calls should work again with the same values going to the same parameters, so search, token refresh and the state list keep working as before.

In SelectCustomerActivity, getAdvanceSearch, NewToken and GetStates are all called on ApiInterface with Kotlin named arguments such as bearer, secretkey, deviceID, is_partner, authKey, dealerUniqueId and outhkey. Named arguments only compile when the callee declares exactly those parameter names in Kotlin. The interface is probably being changed, with renamed parameters or a Java declaration, so these call sites break. I want the calls to be independent of parameter names. The option that fits is to pass the same values positionally. Renaming the arguments to match the new names would just re-create the same coupling. In NewToken, the TokenRequestData body is already passed positionally after the three header values, so making all four positional stays consistent.

The real risk is order. Most of these parameters are Strings: token, secretkey, deviceId and the three filter texts. A wrong order still compiles and silently sends a value in the wrong header or query field. Named arguments used to hide any mismatch between call order and declaration order. So I need to check each method's declared order in ApiInterface: bearer, secretkey, deviceID, the is_partner boolean, vertical, customer type, state, search text for getAdvanceSearch, and dealerUniqueId, outhkey, secretkey for GetStates. Other callers of these methods elsewhere probably need the same treatment. A test should assert that each outgoing request carries the token, secret key and device id under the right header names and the filters in the right query fields.